The chat screen no longer lines up with the shared UI pieces it uses. The top app bar, the photo-source chooser, the alert dialog and the PDF hand-off object now have a single, consistent set of parameter and property names across the petition screens, and the chat-specific scroll, send and comment-row helpers have a new call shape. The chat screen still uses the old names, so it falls out of step with the rest of the app. Bring the chat screen onto the current APIs without changing anything the user sees or does.

Right now ChatScreen calls its helpers as plain functions. After an image is picked it calls chatScreenImageSent with the coroutine scope, state and list state. After a camera shot is saved, and only if isSaved is true, it calls chatScreenCameraSent. The send button, behind ClickHelper's clickOnce, calls chatScreenSendMessage. The LazyColumn renders comments with items(comments) and chatCommentItem per comment. It also passes the top bar iconTop, onClickIconLeft and callAlertMessageDialog. It passes SelectPhotoSource onGallery, onCamera, titleHeader and titleMessage. PresentDialog gets alertViewModel, and the PDF bytes are stored through PdfShareData.setPdfSource. None of those names fit the shared components any more.

The shared components are settling on one vocabulary. The petition screens already move TopAppBarView to leftVector, onLeftClick, rightVector, onRightClick and headerId, so the chat bar should use the same leftVector and onLeftClick. Its empty right handler becomes onRightClick, which keeps it a no-op. SelectPhotoSource takes useGallery, useCamera, title and message. PresentDialog takes viewModel. PdfShareData exposes pdfSource as a property, so I assign it directly instead of calling a setter. The ordering stays the same: the source is set before startActivity, because the comment says the viewer reads it from there after it starts.

The helpers are now factories that return a lambda. ImagePickerResultScroll, CameraResultScroll and ChatSendMessageAction take the same arguments as before and I invoke the result immediately. That keeps the timing inside the sendImage callback and inside clickOnce exactly as it is. I could wrap them back into plain functions locally, but that would add a second layer of names that drift again, so I follow the new shape. ChatItemsContent returns an item-scoped lambda keyed by index. So the list switches to items(comments.size) and calls it with this and the index. The row then looks up the comment by position instead of getting it directly. The null chains stay as they are, so a missing claim info or comment list still leaves the list empty.

Edge cases to keep intact: the camera path must still do nothing when isSaved is false. The double-tap guard must still wrap the whole send action. Non-PDF files must still go through the share intent. Worth pinning down in a test: each comment renders once and in order with the index-based items. Picking an image or sending a message still scrolls the list. The back arrow still navigates up. The PDF path hands the source to PdfViewerActivity. Other screens using these components probably need the same renames and should get a look.